When I buy item 5 from the in-game shop menu, the coins are taken and the counter goes up, but the purchase is not written to saved data. After the game restarts, the item 5 count is probably back to its old value, so the player can lose coins they spent. Every successful purchase of that item should be saved straight away, so the stored count matches what the menu shows. This file also has to keep compiling now that the shop's item fields carry descriptive names.

Today the game menu draws three buyable items, indices 5, 3 and 4, from fields on `mc.qh`. On a tap it picks an index `ii` and checks that `QH.buy[ii]` is below the max and the price is positive. If `Game.jbNum` covers the price, it takes the coins and increments `QH.buy[ii]`. Sound 1 plays whether or not the coins were enough. Nothing in that path writes anything out. The new count of item 5 lives only in memory, so a crash or a normal restart can drop it.

The fix I want is to copy `QH.buy[5]` into `Data.sNum` and call `Data.save()` right after the increment. That spot sits inside the branch where the coins have already been taken, so it runs only on a real purchase. A tap with too few coins, an item already at its max, or a price that is not positive never reaches it, and no needless save happens.

I could save later instead, when the menu closes or the level ends. But the window between spending coins and saving is exactly when the app can be killed, and it is the case the player would notice. Saving at the moment of purchase closes that window, and a purchase is rare enough that the cost of an extra save doesn't matter. Another option is to put the save inside `QH` itself, but the purchase logic is here, and I want to keep this change local.

I'll write `Data.sNum` from `QH.buy[5]` on every successful purchase, not only when `ii == 5`. Buying item 3 or 4 then saves an unchanged item 5 count, which is harmless and keeps the code to one branch-free line. I still need to look at `Data.save()` to see what else it writes. If it stores `Game.jbNum`, the coin deduction is persisted with the item. If it does not, coins and items can drift apart after a restart, and that needs a separate fix. I also need to check whether counts for items 3 and 4 are saved anywhere, because this change only covers item 5 through `sNum`.

The shop fields on `QH` are being given readable names across the project: `an` becomes `numImages`, `xie` becomes `slashImage`, `shu` becomes `numberSheet`, `max` becomes `maxCounts`, `jg` becomes `prices`, and `an21`/`an22` become `actionImage1`/`actionImage2`. This file reads all of those in its render block and its purchase check, so every use must switch to the new names or the build breaks. `JX.renderJM` is updated the same way. The drawing positions, colours and the `Math.abs` on prices stay as they are, so the menu should look the same. `QH.buy` keeps its name.

A test should buy item 5 with enough coins and confirm that `QH.buy[5]` went up by one and `Data.sNum` equals it. It should then save, reload and check that the count survives. It should also confirm that a tap with too few coins, or with item 5 already at its max count, leaves `Data.sNum` unchanged and takes no coins. Buying item 3 or 4 should leave `Data.sNum` equal to the current item 5 count.